On macOS, when a user clicks Browse in the language pack selector and picks a pack folder, the path field should hold the program inside that folder's application bundle: the chosen path plus ".app/Contents/MacOS/" plus the folder's name. This behaviour needs to hold and stay covered.

The selector decides it is on a Mac from the mrj.version system property. A folder picked there names a bundle, but the program the field must point at sits deeper, under .app/Contents/MacOS with the same name as the folder. I still need to check how browseBtnAction builds that path today and fix any place where it stops short or joins the parts wrongly. I will not accept the bare folder path. For the "French" folder under packs.1, the field must read the chosen path followed by ".app/Contents/MacOS/French".

The test sets mrj.version to "10.0" and builds the dialog with no owner and "help.htm". It runs browseBtnAction on the event thread with invokeAndWait. A helper thread answers the prompts. It gives the chosen path with OK to the first prompt and null with OK to a probable second one, so the modal flow cannot hang. The test then checks the first JTextField. In a finally block it interrupts the helper and clears mrj.version, so no other test inherits the Mac path.